Each time a push notification is unregistered, a new single-thread executor is created and never shut down. Its worker thread stays alive after the work is done, so repeated logouts or toggles pile up idle threads. Each executor should release its thread once its task has run.

In UnregisterPushNotificationUseCase.execute, the Firebase token completion listener calls Executors.newSingleThreadExecutor() inline and submits one task. That task deletes the token when the task succeeded and then runs every entry in actions. Nothing keeps a reference to the executor, so it is never shut down and its non-daemon worker thread outlives the task. I keep the per-call executor, which a single shared one would replace, and hold it in a local so I can call shutdown() right after execute. shutdown() accepts no new work but still lets the already submitted task finish. The token deletion and the actions callbacks therefore still run on the worker thread.

AllowPushNotificationUseCase creates its executor the same way, and it gets the same treatment. Its shutdown stays inside the isSuccessful branch, since that is the only place it creates an executor. A test should check that the actions still run after shutdown. It should also check that the executor ends up terminated once the task completes.